The dialog classes, including the revive dialog, are full of explicit casts on `findActor` lookups, such as `(Group) dialogView.findActor("reviveButton")`. The lookup already returns whatever type the receiving variable declares, so these casts are redundant. They clutter the setup code and raise redundant-cast warnings. I want them gone from the revive dialog and the other dialogs that use the same pattern, with no change to how any dialog builds or behaves.

In FuhuoLevelDialog, the groups `reviveButton`, `remove` and `Panel_1` are each looked up on `dialogView` and cast to `Group`. The `coin_0` field is cast the same way when it is taken from `diamondAndCoin`. As I understand it, `Group.findActor` is declared generically, returning `T extends Actor`, so the compiler infers `T` from the assignment target and adds the checkcast itself. The bare `findActor` calls in the other dialogs probably go through a similar generic helper on the base dialog, which I need to confirm. If it is generic, dropping the cast produces the same bytecode. A lookup that finds the wrong type still fails with a ClassCastException at the same line. The only change is source noise.

This works only where a target type exists: a local declaration, a reassignment of an existing variable like `find` or `title`, or the `coin_0` field. Where the result is used directly as a receiver, as in `((Label4) findActor("BitmapFontLabel_2")).setText(...)`, inference would yield plain `Actor`, so that cast must stay. The same goes for chained calls like `coin_0.findActor("Panel_1").setTouchable(...)`, which only need `Actor` methods and never had a cast. I apply the same cleanup across SettingDialog, ShopDialog, WatchDialog, MenuSettingDialog, MiaoZhunGoumai and SuccessLevelPassDialog. No tests are needed beyond a clean compile and opening each dialog to confirm its labels and buttons still appear.